CheckBoxDialog in the database package still extends the old MessageDialog from the ui.dialog package. Dialogs are moving to the newer dialog framework, so this dialog needs to build on that base class and keep showing its message with the checkbox beneath it.

Right now CheckBoxDialog imports MessageDialog from com.lorrodor.shasta.ui.dialog. Its constructor calls buildContents() after creating the JCheckBox and setting its initial selection. It overrides createMessagePane(), takes the super result as messageComp, and wraps it in a GridBagLayout panel together with the checkbox. The newer MessageDialog in com.lorrodor.shasta.dialog2 seems to use different hook names: initLayout() to assemble the dialog and createMessagePanel() for the message component. So I switch the import, call initLayout(), and rename the override and its super call to match.

The super(owner, title, message, width, false) signature stays as it is. I'm assuming the new class has a constructor with that shape, and I still need to check that. The @Override annotation catches a mismatched hook name at compile time. The layout call must still come after checkBox is created, because the overridden createMessagePanel uses it. A test should open the dialog and confirm the checkbox shows its initial value.